The project is switching to one shared calling style for the helpers every screen uses. Reading the stored BLE address, BLE name and user info, building the API service, and subscribing with a loading message now all follow a single convention across the app. The device-confirmation screen still uses the old style, so it no longer fits the helpers it depends on and will not build. It needs to use the new conventions while keeping everything else the same: the ID label for each flavor, the user's mobile line, and the bind request with its progress text.

Today this screen reads BLEName, BLEAddress and userinfo from the shared package as plain top-level values. The ID label is built with string interpolation, and its prefix depends on whether BuildConfig.FLAVOR is "productSMMM". The mobile line dereferences userinfo with !!. In commitMacAddress I call newApiService with a named url argument, then customSubscribe with the loading text first and the activity second. The shared package now exposes these values through getter functions, and newApiService names its parameter baseUrl. customSubscribe takes the context first, then the message, then the consumer, as the updated SplashActivity and ping code already do. So this file breaks on every one of those call sites.

I keep the fix mechanical. Each property read becomes the matching getter call, wrapped in ${} inside the interpolated labels. I could add local wrappers or a compatibility alias in the shared package, but that would leave two conventions in the project, which is exactly what this work is removing. The rest of the screen keeps its current behavior. getUserinfo() is still force-unwrapped, so the screen still throws if it opens before user info is loaded. The address and name still go through toString(), so null values still reach the server as "null". Changing either of those is separate work, and I leave the existing comments accurate.

The "正在绑定手环" text has to move into the second argument slot. Because the old and new orders swap an Activity and a String, which are unrelated types, the compiler will reject an argument left in the wrong slot. A test should confirm that bindWatch gets the address and the name in that order, that the progress dialog shows the binding text, and that both flavors still render the correct ID prefix.